The listener used for the HTML page screen is called TitleListener, and its method setTitle2 actually receives the URL to load, not a title. A comment even has to warn readers about this. The interface and method should be renamed so their names say what they do.

Today HtmlPageController casts its view to TitleListener and calls setTitle2 with pageUrl. HtmlViewActivity implements TitleListener and loads that string into its WebView. It carries a class comment explaining that setTitle2 receives a URL, not a title. MoviesAppBase declares getHtmlPageListener as returning a TitleListener, and this app class overrides it by returning a BaseMovieIntent, which also implements TitleListener with an empty setTitle2. Only the names are misleading; the behaviour is correct.

I'll replace TitleListener with a page-specific listener that extends BaseListener and has a setPageUrl(String url) method. Then I'll update every implementer, the controller call, the abstract return type, and this override along with its import. Keeping the old interface as an alias would leave the confusion in place. Anything else that still references TitleListener or setTitle2 needs a look. Behaviour doesn't change, so compiling is the main check. A test could confirm that starting HtmlPageController passes pageUrl to the view's setPageUrl.